Installing an Android update from the profile settings card and from the update dialog should install the specific release the UI is showing. Today the install callback receives only a Context and falls back to whatever the last check stored as latest. That release can be missing or different from the one on screen. Both entry points should download and hand the shown artifact to the installer.

RootScreen's onInstallAndroidUpdate takes a Context. MainActivity's installAndroidUpdate(context) ignores that context and starts an install from updateViewModel.uiState.value.latest, if one is set. The caller's release never reaches the installer, so the button installs whatever the view model last recorded, or nothing. MainActivity already has an overload that takes a ReleaseArtifactDto. The cleaner fix is to have the callback carry the artifact itself, as (ReleaseArtifactDto) -> Unit, and delete the Context overload. The alternative is to keep reading latest inside the activity, but that keeps the hidden coupling.

The signature has to change in RootScreen, the ng entry object, MainScreenContent, DashboardRouteContent and AppNavHostBuilder. RootScreen and ng also drop their now-unused Context import. Callers that pass an artifact probably still need a look.

Tests should cover both entry points with a signed-in start. Tapping "Update now" in the dialog, and "Download & Install" on the profile card, should each start an ACTION_VIEW intent with the package-archive type. For the card, the file name in the URI's last path segment should match the stored release.